The JSON response listeners and activities carry lint noise. There are locals declared as null and assigned later, values that are stored but never read, redundant casts on findViewById, and boxed Booleans. The task is to clean these up without changing behaviour, including which malformed responses abort parsing.

In MainListener, `array` is declared as null outside the try block and assigned inside it. Nothing outside the try reads it, so I can declare it where it is assigned. The loop reads `appscattblId` into `mainCategoryId`, and nothing ever uses that value. I can't just delete the read, though, because the comment says every object must have an integer `appscattblId` or the loop aborts. getInt throws JSONException when the key is missing or not an integer, and the catch relies on that to show the error layout after listing the rows read so far. So I keep the call and drop only the unused variable.

The same pattern shows up in SubCategorySearchListener, SubCategoryListListener, ContentTextListener and MainActivity, so those get the same edits. In the activities I also drop the findViewById casts and use a primitive boolean for the rating pref. A test should check that a response missing `appscattblId` still stops parsing, keeps the rows read earlier, and shows the error layout.